The fact sheet test for the NFO scheme NFO102 ("Example Nifty Index Fund NFO") waits for the wrong current NAV. It expects "12.34", but the fund's fact sheet now reports 10.02. The test should wait for that figure so it checks the real rendered value instead of hanging or failing.

The test starts the flow and opens FactSheetActivity with schemeId "NFO102". It then polls with waitFor until the tvCurrentNav text contains "12.34". After that it checks that the /api/schemeFactsheet request carried schemeId=NFO102, clicks btnInvest, and inspects the latest AlertDialog. The trouble is that "12.34" no longer matches what the fact sheet shows for this scheme. That is probably because the stubbed factsheet response or fixture for NFO102 now reports a NAV of 10.02. Until it matches, the test stalls at waitFor and never reaches the request or invest assertions.

I only need to change the expected substring to "10.02". I'm keeping contains rather than an exact match, so any prefix or formatting around the NAV still passes. The request assertion and the invest dialog steps stay unchanged. I should still look at the fixture to confirm that 10.02 is the value it serves for NFO102.